The Baidu SDK initialisation registers the app id through a class and method with unclear names (c_2 and a), unlike the Baidu SDK's public AdView API. It should use AdView's app-id setter instead, so it reads clearly and matches the Baidu banner code.

Right now SdkInitImp's init returns early in some case and otherwise calls c_2.a with the SDK-wide application context from ADMobGenSDK and configuration.getAppId(). The banner controller refers to the same c_2 type for the Baidu banner view, and it is moving to AdView with destroy() and a listener that implements AdViewListener. I am switching init to AdView.setAppSid with the same two arguments, so the Baidu code names one public class throughout. The alternative would be wrapping c_2 in a helper, but the SDK already offers the intended entry point.

The arguments stay the same. It is still the application context, not an activity. getAdMobSdkContext returns null until ADMobGenSDK.init has run, so the call order still matters. The early return above the call is unchanged. A test should check that init hands the app context and the configured app id to AdView.setAppSid exactly once, and does nothing on the early-return path.